The camera screen writes the shared picture to a cache file whose name is typed in by hand. The share popup reads the same file, so the two names have to agree. Right now they only stay in step if someone edits every place by hand. The name should have one definition that the camera screen and the share popup both use. Then a rename cannot break sharing.

CameraActivity builds the path to the shared image from getCacheDir() plus a literal "/sharing.jpg". PictureSharePopupWindow builds its own path from the same literal and attaches that file to the share intent. The Content class already defines SHARING_PICTURE_NAME with the value "sharing.jpg". A comment on that constant warns that the popup hardcodes the name as well. Nothing in the code ties these copies together. If one changes and the others do not, the popup probably ends up pointing at a file that was never written, and sharing fails.

I will make CameraActivity use Content.SHARING_PICTURE_NAME and do the same in the popup. I prefer the existing constant to a new helper because it is already there and already named for this job. The popup's package names can switch to the SHARING_* constants at the same time. Once every user goes through the constant, the warning comment in Content is out of date and should go. The value stays "sharing.jpg", so the path does not change. A test should check that the file the camera writes and the file the popup attaches resolve to the same path.